The garbage clean screens do not agree on what a middle row (one app, APK or folder group with its files) is. One adapter expects one class for these rows, the scan adapter expects another, and the full scan that feeds the garbage screen hands back group lists of a single shared kind. Because the adapters cast items by view type, a group of the wrong class crashes binding or is silently skipped when cleaning. Both adapters should take the same group rows the scan produces, so scan results show, select and clean the same way on either screen.

GarbageAdapter nests three view types: header, then a group, then a GarbageItem row. Its class comment says convert() casts each item to its type's class, so an item must really be that class. Today the group level is AppGarbageInfo everywhere: the ITEM_TYPE_APP_LARGE bind, the header's select-all loop over getSubItems(), the parent lookup when a single GarbageItem is ticked, cleanOne, cleanSystemOtherGarbage and clean(). GarbageScanAdapter does the same job with a different class, GarbageAppItem. The scan code I am adding to AppDbHelper builds its group lists from the single shared bean, and a GarbageAppItem or AppGarbageInfo cast on those will fail.

The cause is duplication: two beans with the same shape (total and selected size, garbage type, all-checked flag, name, package, catalog, sub-garbages) that the two adapters cannot share. I am introducing one bean, OneLevelGarbageInfo, extending AbstractExpandableItem of GarbageItem, and moving both adapters onto it. I could add a conversion step from the scan's groups into each adapter's own class, but that keeps two copies of the same data whose selected sizes would drift apart as users tick rows, and every cast site would still depend on which copy it got. One type removes the question.

In GarbageAdapter the work is mostly type substitution, but the spots that matter are the instanceof checks in cleanOne and clean(). Those do not throw on a wrong type; they just fall through, so a group of the old class would be skipped without a sign. The casts of dataList.get(parentPosition) and getData().get(parentPosition) sit in try blocks, so a mismatch there would probably be swallowed too and leave the header totals stale. I also have to make sure the header's getSubItems() returns the new type, otherwise the select-all loop does not compile. That is in GarbageHeaderItem and still needs a look.

The size formatting in the header bind switches from UnitUtils to FileSizeFormatter in app.clean2: formatFileSizeArray for the decimal-point test, formatSize for the whole-number branch. The choice between AppContextHolder.formetFileSize and formatSize depends on whether the first array element contains a ".", so I need to confirm FileSizeFormatter returns the number part in that first slot the same way, or the header text changes form.

Edge cases: OneLevelGarbageInfo.getItemType() returns 1 and getLevel() returns 1. That only works if 1 is the value of ITEM_TYPE_APP_LARGE here and of ITEM_TYPE_MIDDLE in GarbageScanAdapter, and if addItemType maps it to the right layout in both; I need to check those constants. A TYPE_MEMORY group in cleanOne still goes through killProcess with getAppPackageName, so that field must be filled wherever these groups are built. Anything else that still builds AppGarbageInfo or GarbageAppItem, such as the scanners and the fragments holding the lists, has to move too, or its rows hit the silent fall-through above.

Tests should pin down that a list built from the scan's groups binds in both adapters without a ClassCastException, and that ticking a header flips only the groups whose isAllChecked differs, so selected size is not counted twice. They should also cover that unticking one GarbageItem lowers the selected size of both its group and its header, and that clean() on a group removes it and then an emptied header.